When the user changes a sleep setting while the sleep timer service is running, for example the alarm time, the wake task or the shake count, the service keeps the values it read when it was created. The screens bound to the service therefore show and use stale settings until the service is recreated. The service should pick up preference changes as they happen, and screens should be told when the effective sleep configuration actually changes, so that what they display and run matches the user's current choices.

Right now SleepTimerService calls prepare() once, in onCreate, after registering the screen-off receiver. prepare() loads the sleep preferences into config through SleepPreferencesKt.loadPreferences and does nothing else. Nothing reloads config afterwards. Anything the user edits in the settings screens while the service is alive never reaches config. A test that creates the service first and then sets the alarm clock, wake task and shake count in the preferences would see the old values.

I want the service to reload whenever the default preferences change, so I register an OnSharedPreferenceChangeListener on DefaultPreferences.INSTANCE.getInstance(this) in onCreate and unregister it first thing in onDestroy. I keep the listener as a field. That is partly for unregistering, and partly because SharedPreferences probably holds listeners weakly, so a lambda created inline could be dropped. The listener ignores which key changed and simply calls prepare(). That is simpler than filtering by key, and loadPreferences already knows which keys matter. To keep screens informed, prepare() takes a copy of config before loading and compares it with the new one afterwards. It posts a SleepConfigChangeEvent carrying the new and old config on EventBus only when they differ, so unrelated preference writes don't cause spurious updates. BreathTimerService gets the same treatment with BreathConfigChangeEvent, to keep the two services consistent.

One edge case is that prepare() also runs from onCreate. If that first load differs from a default config, it posts an event, which is harmless because nobody is bound yet. Any screen that needs the event has to subscribe for it, and that still needs a look. Tests should pin down two things: that a preference changed after the service is created is reflected in the service's config, and that an unrelated preference write posts no event.